The cart summary exposes its price labels as getter-style functions such as getDeliveryPriceLabel(). The shared Price model is moving to Kotlin properties, so these calls now read differently from the rest of the model. I want the summary's labels available as read-only properties, matching Price. Every label must keep its current value, including which ones become null.

Right now CartSummary has functions for its labels. getCartItemsPriceText forwards to itemsSum.getGrossPriceText(). The weight surcharge, extra palett surcharge, delivery fee and delivery sum labels each return grossDiscountedPriceWithCurrency when gross > 0.0 and null otherwise. getServicesPriceLabel always returns the string, even when it is zero. Price is becoming computed properties (grossPriceText, grossDiscountedPriceWithCurrency, grossPrice and so on), so the call into itemsSum has to change anyway. Converting the summary the same way keeps the model consistent. I am making each label a val with a custom get() rather than a stored property. These values come from fees that the data class already holds, so a getter keeps them out of the constructor. It also keeps them out of equals, copy and any serialization that looks at constructor fields.

The bodies stay exactly as they are. The strict > 0.0 check stays, servicesPriceLabel stays non-null, and the kdoc notes still hold. Callers in adapters, bindings and layouts probably use the get… names and still need to be found and renamed. Kotlin call sites will break at compile time. Data-binding expressions may resolve either name, which is worth checking. A test should pin down that each label is null at exactly zero gross, returns the discounted gross with currency when gross is positive, and that the services label is present at zero.